In the pizza detail tests, the helper that taps a topping's plus button fires taps back to back without waiting for the screen to react. A real user's taps are spaced apart, so tests that add several toppings can act on a stale state and misreport the price or cart contents. Each tap should be absorbed by the screen before the next one.

Right now `plus` only finds the topping row in `defaultToppingList` and calls `performClick` on `iv_plus`, then returns at once. If the fragment updates its price through posted work on the main looper, or after a short delay, the next `plus` or an assertion runs before that update lands. Consecutive taps can then pile onto an unsettled screen, unlike a user whose taps are apart. The observable sign that a tap was taken in is that `price(detail)` changes, so I can wait on that instead of guessing at what the fragment posts.

I record the price before the click, then loop, advancing the Robolectric main looper with `idleFor` in 100 ms steps and sleeping briefly. I stop when the price differs or after a 2000 ms wall-clock cap. The cap matters for a tap the screen refuses, for example past a topping limit, where the price never changes. The helper then simply returns and leaves the price as it was. I need a `java.time.Duration` import. The tests should still pin the final price and cart contents after several additions.